AppDelegate exposes the same state twice. Each value has a `var` property that wraps a getter/setter pair, and many of those methods carry @JvmName aliases. Remove the duplicate property and alias layer so each piece of state has one clear access path. Callers, including the tests, should move to the surviving accessors.

Right now AppDelegate keeps SharedPreferences-backed flags such as shouldUpdateAssetLibrary and shouldRemoveRowAssetLibrary as explicit functions, for example shouldUpdateAssetLibrary() and setShouldUpdateAssetLibrary(state). It also wraps each one in a same-named `var` whose setter is renamed with @JvmName to avoid clashing with the function. The same pattern covers didRequestNotificationPermissions, shouldUpdateUserInfo and anonymousState, plus @JvmName-aliased accessors for userRole, availablePersonnel, configuration and others. Because of this, callers mix property syntax and call syntax for the same preference, which is confusing.

I'm dropping the wrapper `var`s and the aliases and keeping the explicit functions for the preference-backed flags. Plain Kotlin properties like configuration and isAnonymous stay as properties. Every caller has to follow. SearchFragment's resume logic switches to shouldRemoveRowAssetLibrary() and setShouldRemoveRowAssetLibrary(-1), keeping the -1 sentinel and the clear-before-reload order. The tests, including AssetTest, LibraryTest, MainTabTest and RouterTest, move to function calls, and AppDelegate.getInstance() becomes AppDelegate.instance. The existing assertions still cover the behaviour: the save sets the update flag, deleting row 3 records 3, and resume resets the values to -1 and false. Other callers, Java code in particular, still need a look.